The series list adapter no longer builds against the current code. It reads a list field that its paged base adapter no longer exposes under that name. It imports the shorts-entry view binding from a package that isn't the app's generated bindings. It drives the Lottie animation through short, unclear member names instead of the view's documented methods. I want the adapter to compile and behave exactly as it does now: same view types, same footer slot, same play-on-bind, and the same cancel-and-clear on detach. Otherwise the profile and series screens that use it can't ship.

Right now SeriesAdapter5 copies its constructor items into `itemList` once in `init`. It reads `itemList` for the view type (an Int equal to 0 maps to type 0, everything else to 1), for `getItemCount` (size plus one when `showFooter` is set), and in `onBindViewHolder`. For the shorts-entry row it starts the Lottie view with `e()` and attaches a `DelayedAnimatorListener` with `a(...)`. On detach, and in the matching teardown during bind, it checks `e_3.j()`, calls `b()` and clears `e_3.b_3` listeners. Those names are unclear. I can only read them as "is animating", "cancel" and "remove all animator listeners" from how they are used together.

The build breaks in three places. The base adapter's backing list is now reached as `items`, so `itemList` no longer resolves. The binding import points at `viewbinding.ItemShortsEntry1` rather than the generated class in the app's databinding package. The Lottie calls reach into internals instead of the view's public API. I'll switch to `playAnimation`, `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners`. They state the intent directly and don't depend on the library's inner layout.

For the binding, I'll import the generated `ItemProgressBinding` under the alias `ItemShortsEntry1`. That way every cast and inflate site in the file keeps its current name, and I don't have to rename scattered references. I should confirm that this generated class has the `lottieAnimationView`, `shortsEntryAnimation` and `imgContainer` fields the bind code touches. For the list, the constructor parameter `items` was declared `val`, and that property would clash with the base class's `items`. So I'll make it a plain parameter and have `init` write into `this.items`. That keeps the "copied once, later changes not seen" contract in the comment. It also means `context`, `listener`, `sourceTag` and `showFooter` remain properties while `items` does not. Any outside code reading `adapter.items` would now get the adapter's copy, which probably still needs a look.

On edge cases, the teardown stays guarded by the animation running, both on detach and during rebind. I'm keeping that condition as it is rather than changing behaviour in a build fix. The footer slot remains one past the end of the list. `getItemViewType` keeps its Int-and-zero check. The `holder as BindingViewHolder` cast is unchanged. Other callers shift in the same sweep: the profile fragment now matches RxBus actions by event type, and the report sheet gets a listener-interface constructor. Those belong to their own files, but I'll need to check that this adapter's `SeriesActionListener` callers still line up.

A test should pin down a few things. `getItemViewType` returns 0 for an Int 0 and 1 for a Series. `getItemCount` equals the list size, plus one with `showFooter`. Mutating the caller's list after construction doesn't change the count. Binding the shorts row starts the animation and registers exactly one animator listener. Detaching a holder whose animation is running cancels it and leaves no animator listeners attached.